On the completed-work list, pull-to-refresh starts disabled and only turns on after a load succeeds. If the first load fails or returns an error, for example with no network, the user sees the no-content or no-internet screen but cannot pull down to try again, so the list is stuck until they leave the screen. Any answer from the server, good or bad, should make pull-to-refresh available again, and no loading footer should be left showing. Separately, tapping the footer row at the bottom of the list should do nothing rather than crash.

Right now `refreshView.setEnablePullTorefresh(false)` and `setEnablePullLoadMoreDataStatus(false)` are set when the view is built. The comment there says a successful load turns pull-to-refresh back on, and the failure and error callbacks never do that. Each of them sets the no-content or no-internet layout, calls `finishRefresh()` and clears `loadingMore`. After a failed first load the gesture stays off, and the empty or offline screen gives the user no way to retry.

The fix is to call `refreshView.setEnablePullTorefresh(true)` in every failure and error callback as well, not only on success. I could add a retry button on the no-internet layout instead, but pull-down is already the retry the screen offers. Turning the same switch on in every answer keeps all the paths consistent. The load-more pull stays off because paging comes from the scroll listener, and I will update the comment at the top to say any answer re-enables the header pull.

The footer needs care. There are three pairs of failure and error callbacks. The first two pairs are probably the first-page load and the refresh. In those I also hide `footerContent`, so a spinner is not left under an empty or offline list. The third pair is probably load-more, and there I leave the footer alone. Paging depends on the user scrolling to the footer to request the same page again, and hiding it would break that. The first pair has a comment saying the footer and page are left unchanged so that scrolling to the footer retries the page. That is no longer true of the footer once I hide it, so the comment needs a look.

The item click listener indexes `adapter.getItems().get(i)` directly. The footer is a list row, so a tap on it passes a position equal to the item count and throws. I will return early when `i >= adapter.getItems().size()`. The same guard and the same callback changes belong in the other list screens that follow this pattern, such as the activity records, waiting-score and recommend-master lists.

Tests should check the following:
- After a failed or error first load, pull-to-refresh is enabled and the footer is hidden.
- The same holds after a failed refresh.
- After a failed load-more, pull-to-refresh is enabled, the footer visibility is unchanged and `loadingMore` is false, so scrolling retries the same page.
- A click on the footer position does not start the detail activity and does not crash.